Once a user's timeline has no more posts, scrolling to the bottom still fires another page request, and the feed can keep reloading or repeating the last page. After the final page, scrolling should load nothing more. Pulling to refresh should still reload the timeline from the first page.

In UserTimelineRepository, maxId is the paging cursor. It starts as an empty string and is updated only when the response says moreAvailable is true. When the last page arrives, maxId keeps the previous cursor, and nothing tells a later non-refresh call that the feed is finished. The next scroll-triggered load therefore sends the stale cursor again. I could add a separate end flag, but then it would have to be reset on refresh. Using null as the end marker is simpler: maxId becomes null when nothing more is available. The initial value of "" is distinct from null, so the first page still loads. At the top of the load, a non-refresh call returns early when maxId is null. It returns before the clearItems handling and before Loading is reported. A refresh already sends null instead of the cursor, so it starts over normally. I also need to update the maxId doc comment.

The test should page through the whole feed, 23 posts in pages of five. It should then scroll to the end again, let things settle, and assert that the count stays at 23. Finally it should trigger the swipe refresh and expect the list to return to the first five.